The deposit memo dialog reads the selected asset and the deposit address as if they are always present. Those values can now be absent, so the dialog has to handle that. It should open without crashing, leaving the title empty and generating the QR code from an empty memo.

When the dialog builds its view, it reads viewModel.selectedAsset.value.memoName once for the title and the warning text. It also reads viewModel.depositAddress.value.memo to build a 160dp QR code. The reads happen once at opening and are not observed. Both values are probably becoming nullable in the view model, since other files change too. That means these plain dereferences stop compiling, or would fail if a value is missing when the dialog opens. I'll use safe calls. memoName becomes nullable and goes into tvTitle.text, which accepts null. The warning string built from memoName still needs a check for how it renders null. For the QR code I'll pass memo.orEmpty(), so createQrCode keeps a non-null string.

I keep the single read at opening instead of observing or dismissing the dialog, because the comment says the dialog should show the values current when it opens. If createQrCode returns null for an empty input, the image is cleared, as the comment describes. A test should open the dialog with both values absent and check that it does not crash.